The event repository no longer fits the contract that the event use cases depend on. Its page lookup and course search are two overloads of one method name, so it cannot serve as that contract. The repository should satisfy it again, with loading behaviour unchanged.

Today `EventRepository` overrides two methods both called `fetchEvent`. One takes a page number, tries `localDataStore.getEventByPage`, and falls back to `loadRemoteEvents` when that returns null. The other takes a course string and does the same with `getEventBySearch` and `loadRemoteEventsByQuery`. The use cases such as `SearchEventUseCase` and `EventDetailUseCase` now hold a `ReportApi`. That interface declares `fetchReport(page)`, `fetchReportByCourse(course)` and `fetchHistory()`, so the old `override` names no longer match anything it declares.

I am renaming the two overrides to match instead of keeping `fetchEvent` overloads. Distinct names read better from the Java use-case classes and avoid overload ambiguity. Only the names change; the local-first then remote fallback stays as it is. The method that ends by calling `mapSavable?.clear()` probably needs to line up with `fetchHistory`, and I still need to check that. Any caller still using `fetchEvent` has to be updated. A test should pin down that both entry points return local results when present and go remote when the local lookup returns null.